Screens bind their views to element wrapper types that come from several different packages. VideoPlayActivity, for one, uses a wrapper imported from u6. The bound fields should all use the single shared element wrapper, com.mimevan.ppt.main.ProElement, so that bindings across screens behave the same and are easier to maintain.

VideoPlayActivity binds nextButton (R.id.rl_next_button) and videoBox (video_surface_box) through MQBindElement as ViewElement imported from u6. The same kind of wrapper was pulled in from app.widget, app.element and view in other screens, so the codebase had drifted into several wrappers for one job. The fix is to import com.mimevan.ppt.main.ProElement and retype both fields. An alias or a per-screen subclass would keep the split alive, so I am not doing that.

The binding annotations and the MQVideoPlayer field stay as they are. I still need to check that every method these fields call in this activity exists on ProElement with the same behaviour. The other screens, the adapter and the fragment have already made the same switch, along with their import cleanups. A test should open the activity with a valid url and with a missing or invalid one. It should then confirm that both fields bind as non-null and that the next button and the video box still respond.